In the MMT collection row callback, the reference number for the tapped row is held in a local called `str`. That name says nothing about what the value is, so the code that builds the edit intent is harder to follow. It should read clearly, and its behaviour must stay exactly the same.

When a row is tapped, `MMTCollectionItemCallback` reads the value under `referenceHeaders[0]` from row i's map in `mmtEntries`. It stores that value in `str` and later passes it as the "ReferenceNumber" extra to the `MMTCollection` intent. Other extras are set in between, so a reader has to trace `str` back to learn what it holds. I will rename it `referenceNumber` to match the extra key and the existing comment. I am keeping the local rather than inlining the lookup into `putExtra`, because the cast-and-lookup expression is long and a named value reads better. The listeners and runnables elsewhere that get the same cleanup follow the same rule: keep and name a local where it carries meaning, and inline it where it is used once and adds nothing.

This is only a rename. The lookup, the cast, the extra key and the order of the `putExtra` calls all stay as they are. A null map value still passes through unchanged. The variable is local, so nothing outside this method needs to change. There is no new behaviour to test. A quick check that the edit screen still gets the right reference number for a tapped row is enough.